The header-drawing code in the window renderer uses names that no longer match what the values hold. This makes the layout logic hard to follow. The variable that tracks where the title starts is called as if it were a button position. The theme-toggle glyph is called "sun" even when it is the moon. The icon-button helper's flag is called "pressed" when it really means hovered. I want these names to describe what the values are, with no change to rendering, so the next person who edits the title, subtitle or chip layout does not misread it.

In the header method of WindowRenderer, an int named btnX starts at guiLeft plus chrome.titleX(). When window.hasBack() is true it moves right by the icon slot plus 5, so the title clears the back button. After that it is only used for the title: the woodText x, the clip computed as titleLimit minus btnX, and the start of the subtitle and chip run (right = btnX + titleFit + TITLE_GAP). Nothing ever draws a button at btnX. The back button is placed at chrome.backButtonX() and the theme button at themeX. The name "btnX" suggests a button column, and that is misleading. It sits right next to btnY, which really is the button row, so the two read as a pair when they are not. I'll rename it to titleX.

The theme glyph local is called sun, yet it holds ICON_MOON under the LEDGER theme. The comment above it already says the glyph is the moon there, so the name contradicts the code around it. themeGlyph describes it correctly in both cases. In iconButton, the boolean is named pressed, but every caller passes a hovered == HIT_* comparison. The helper uses it to choose ICON_BUTTON_HOVER, and its own doc comment speaks of the hover face. Renaming the flag to hovered makes the signature agree with its callers and its javadoc. I won't add a press state. No press information reaches this code, so that would be a feature rather than a cleanup.

An alternative would be to keep the names and add comments. But the comments already say the right thing, and the names are what mislead, so renaming is the direct fix. The renames are local: btnX and sun are locals, and pressed is a parameter of a private static method. Nothing outside this method depends on them. The same naming cleanup is happening in ListRenderer, where the de parameter becomes guiElement, and in DropdownRenderer, where ddY becomes listTop. I'll keep the style consistent across the three files.

Edge cases to keep unchanged: when there is no back button, the title still starts at chrome.titleX(). When titleLimit minus titleX is negative, Math.max still clamps titleFit to 0, so no title is drawn, while subtitle and chips still start at titleX + 0 + TITLE_GAP. The theme button still uses ICON_MOON for LEDGER and ICON_SUN otherwise. All arithmetic stays the same. Only the identifiers change, and I must replace every use of btnX, including the one inside the Math.min clip, or it won't compile.

Since behaviour must not change, a test, if any exists for header layout, should record the title x with and without a back button, the clipped title width for a long title, where the subtitle starts, and which glyph is used per theme. It should also check that a hovered icon button draws the hover region. The same outputs before and after the rename are the whole check.